The post-list click handlers are hard to read. The handler in the ten-hot fragment names the clicked row's position `id` and the other arguments `arg0`/`arg1`/`arg3`, which is easy to confuse with the row id. The same naming appears in the matching activity and in the other post lists. Readable, standard parameter names are wanted so later readers don't index posts by the wrong value.

In this fragment, `onItemClick` takes its int argument under the name `id` and uses it both for the bounds check against `entityPosts.size()` and for `entityPosts.get(...)`. That value is really the list position, and the long that the framework calls the row id is left as `arg3`. Nothing here is broken, since the int is the right thing to index with. But with the names as they are, someone could easily "fix" it to use the long. I'll rename the arguments to `parent`, `view`, `position` and `id` and use `position` throughout, keeping the guard for the footer row and for clicks before loading. I'll also make `footerView` return the inflated layout directly.

This is a pure rename, so behaviour should not change. A test only needs to confirm that tapping row n still opens the detail for `entityPosts.get(n)` and that tapping the footer does nothing. The same renaming goes into ActivityDiscoverTenHot, FragmentDiscoverTen and ActivityPost, including ActivityPost's long-click handler. Those files also get matching cleanups: `temp` becomes `page`, the literal 21 gives way to a BBSServer constant, and `pullState` starts out as STATE_PULL_UP.